The application class's static helpers for looking up a colour or string by resource id have the same names as the color and string lookups that every Android Context already has. That overlap makes calls like the ones in the live-room gift seat view hard to read, and it probably conflicts with the inherited methods. The helpers need names of their own, and every caller in the app has to move to them. Colours and text must look the same as before.

In the seat view, the rank switch styles the gift-count label and the avatar through `HSingApplication.getColor(R.color...)`. Rank 1 shows the first-place frame, gives the label the `color_E6FFC430` fill and clears the head image. Ranks 2 and 3 each get their own tinted label fill and a matching 1.0F coloured round-corner border on `headPortrait`. Every other rank gets `color_80000000` and a cleared head image. All of these label fills use a 50dp radius. The problem is the helper's name. `HSingApplication` is probably an Application subclass, so it inherits Context's instance `getColor(int)` and `getString(int)`. A static helper with the same name and signature is ambiguous to readers and likely clashes with the inherited method.

I'm renaming the static helpers to `getColorById` and `getStringById` rather than adding overloads or leaving the old names as aliases. Keeping the old names would keep the clash. Routing callers through a Context instance would mean touching far more code. Because the name changes, every call site across the project has to move with it. That includes the chorus adapter, the CA dialog layout listener, the user space activity and the gift display view, plus other files that still need a look. I'll search for any remaining `HSingApplication.getColor(` or `HSingApplication.getString(` before finishing.

Nothing about the behaviour changes. The same resource ids, radii, border widths and rank branches stay as they are. A test or screenshot check should confirm that ranks 1, 2 and 3 and the default case still produce the same label fills and avatar borders. It should also confirm that the project builds with no leftover references to the old names.